Several render-thread and scene fields have names that mislead. The field that asks the next scene to open at a given phase is called as if it were a counter. The one-shot flag that makes the renderer snapshot the main layer reads like a general "scene is active" state. The canvas the snapshot is drawn into is labelled as a HUD. These names need to say what the fields actually do, so readers stop misreading the pause, cut-in and result flows.

The names are wrong for what the code does. `pendingCount` on RenderThread holds no count. Callers set it to a phase or state number (4, or whatever the Host test helper passes) just before `startScene`. The next scene then reads it, jumps to that state and zeroes it. `scene.active` is set only when entering pause, cut-in or result. The render loop checks it, copies `mainLayer` into `overlayLayer` once and clears it, so it is a one-frame capture request. `hudGraphics` is the snapshot canvas drawn behind those screens. I'm renaming them `startPhase`, `captureFrame` and `snapshotCanvas`, and fixing the comments that mention the old names.

This is a pure rename, so behaviour must not change. The copy still fires once per flag set, and the start phase is still consumed once and reset to 0. Every reader and writer has to move together: RenderThread, GameScreen, ResultActivity, StateScreen, the Host helper, and probably the field declarations in BaseScene. Any missed reference is a compile error. The existing Host-driven scene tests should still pass unchanged.